The custom pull-to-refresh header and the weather screen are written against a refresh library whose types and callbacks have short, unclear names (g_2, j_2, c_2, methods like n, r, a, i). That makes the header hard to read and keeps it tied to that library instead of the public SmartRefreshLayout API the rest of the app is moving to. The header should plug into SmartRefreshLayout's standard header contract and keep behaving the same. Its pull and release listener, the "last updated" row and the state-driven styling must keep working, so pull-to-refresh on the weather screen is unchanged for users.

Today RefreshHeaderView extends LinearLayout and implements g_2, and every callback has a one-letter name. getSpinnerStyle returns c_2.Translate. n(percent, offset, i1, headerHeight) forwards offset to listener.onPull, and r(...) forwards it to listener.onRelease. i(refreshLayout, success) stamps lastUpdate from dateFormat. a(refreshLayout, oldState, newState) reapplies visibility and colours on each state change. j() returns false, and b, g, k and q are empty. The doc comments even say "handled in a" and "offsets from n … from r". The fragment holds its refresh layout as j_2 and calls e(...), b(), and so on. None of this says what it means, so the header is coupled to names nobody can follow.

The need is to move the header onto SmartRefreshLayout's public API: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. WeatherFragment and its ViewBinding switch the field type to RefreshLayout. They use setOnRefreshListener and autoRefresh, and the new WeatherCallback calls finishRefresh(model != null). The header has to match the same interface, or the layout inflated at R.id.SmartRefreshLayout will not accept it. Most methods map one to one: onStartAnimator, onHorizontalDrag, onFinish, onStateChanged, isSupportHorizontalDrag, onReleased and onInitialized. SpinnerStyle.Translate replaces c_2.Translate. I add @NonNull to the onStateChanged and onReleased parameters to match the interface.

The one real shape change is movement. RefreshHeader has a single onMoving(isDragging, percent, offset, height, maxDragHeight) instead of separate pull and release callbacks. I could fold the listener calls straight into onMoving. But the PullListener contract is described in terms of separate pull and release paths, so I keep two plain methods, onPulling and onReleasing, with the old bodies. onMoving then branches on isDragging to call one or the other. These two are no longer overrides, so their @Override annotations go. Both keep the old parameter names (i1, headerHeight), though the values they now receive are height and maxDragHeight. That is harmless because the listener only reads offset, but it is worth a second look later.

Edge cases. onMoving also fires while the header animates back after a refresh, with isDragging false, so onRelease may now see offsets from the finish animation as well as from letting go. Whatever the listener does with those offsets probably needs a check. The onInitialized parameter is still named footer even though it is a RefreshKernel; it is unused, so I leave it. lastUpdate is still set only in onFinish, so the date row stays hidden until the first finish. setSelect still does not redraw, and the new styling shows on the next onStateChanged. I update both doc comments so they name onStateChanged, onPulling and onReleasing instead of the single letters.

Beyond this file, the fragment's imports and calls move to the public API: BaseFragment now comes from app.core.shared.common.base, and the fragment uses Blankj's SPUtils, ToastUtils and TimeUtils, Glide, and OkHttp's OkHttpClient and Request. WeatherCallback posts to the main thread and ends the refresh. The layout XML that declares this header and the SmartRefreshLayout, and the Gradle dependency, probably still need a look to be sure they point at the com.scwang.smart artifacts.

A test should pin these down. A dragging move, with onMoving and isDragging true, calls onPull with the offset, and a non-dragging move calls onRelease. getSpinnerStyle returns SpinnerStyle.Translate, and isSupportHorizontalDrag returns false. onFinish fills lastUpdate so the date row becomes visible on the next onStateChanged. Finally, inflating the weather layout and calling autoRefresh then finishRefresh drives the header through its states without a crash.